After buying an item or using one, the shop panel's message lines keep showing the old values. The coin balance and the price line stay stale until the panel is reopened. They should refresh straight away to match what the server reports, so players see accurate figures.

The shop tests already confirm the server side of a purchase. The server log contains "Đã mua 1 Bình tưới.", the water can count rises, and player.equipment[0] becomes 495. Nothing checks the text the panel shows. The panel's TextLine entries are probably filled once when it opens and never rebuilt when the server replies. So the line at index 2 can still show the balance from before the purchase.

I'd rather rebuild those lines from each fresh server response than patch one field after a buy. Using an item changes the count too, and the price line at index 1 should then read "Giá: " followed by the new count (water - 1) and " xu". That expected value probably depends on what the test server sends. The tests should pin the exact strings at their positions, "Bạn có: 495 xu" after buying and the price line after use. I still need to check that the test server's responses produce those values.